In the paint report form, tapping the delete icon on a picked picture hides the icon and brings back the default add icon. The picture is still sent with the report anyway. Once a user removes the picture, the submitted feedback should carry no image.

Right now the listener on iconRight holds only the SearchBarBinding. In clearImage it sets iconRight to View.GONE and resets iconLeft to ColorRes.reportAdd. The activity's imagePath is never touched, so the next submit still uploads the file that was picked earlier. The form and the state behind it disagree. I could reset imagePath from a separate handler in the activity, but the listener is already the single place that defines "clear image". So I'll give it a reference to the PaintReportActivity and call PaintReportActivity.setImagePath(activity, null) there, next to the view changes. That means the constructor changes, and the one call site in PaintReportActivity has to pass this.

The submit path probably treats a null imagePath as "no picture". I still need to check that it does not assume a non-null path. The test should pick a picture, tap iconRight, then submit. It should assert that the stored FeedBack row's imgUrl is just the bare upload base with no file part. The shared picture-writing code should move into a helper.